The settings screen shows the hardcoded version string "1.0.2.0910" instead of the app's real version. It drifts out of date whenever a release ships without someone editing that line, so users and support see wrong information. The screen should always show the actual installed version name.

Right now the settings activity sets tvVersion to the fixed literal "1.0.2.0910". A comment next to it admits the text changes only when that line is edited. So any version bump in the build configuration leaves the settings screen reporting a stale number. The fix is to read the version from the build itself. The generated BuildConfig.VERSION_NAME does that, so I import BuildConfig from the obtador.mylove.love.com.lovetest package, next to MyApp.

I could query PackageManager for the package info instead. That means a lookup and a NameNotFoundException path for a value the build already holds as a constant, so BuildConfig is simpler. One thing still needs a look: the R class comes from com.lovetest.plus.android while BuildConfig is imported from a different package. I should confirm that BuildConfig really is generated there and that the versionName is set in the Gradle config. The surrounding MyApp.flagChar and markerChar assignments stay as they are. A test should check that tvVersion's text equals BuildConfig.VERSION_NAME.